The circular bar's rounded background gets its corners wrong after the view changes width, for example on rotation or relayout. The corner radius should always be the configured fraction of the current height, no matter how many times the view is resized. As it is, the corners grow or distort on every resize. The radius should stay stable and predictable across layout passes.

In onDraw, the geometry is rebuilt whenever getWidth() differs from lastWidth. During that rebuild, backRadius, which holds a fraction of the height, is multiplied in place by backRect.height(). The first rebuild turns it into pixels correctly. The next width change multiplies the already-pixel value by the height again, so the radius compounds with every resize. The original fraction is lost after the first draw. The background branch then passes that corrupted value to drawRoundRect.

I don't want to re-derive the fraction by dividing by the old height. That is fragile when the old height is zero and breaks if the height also changes. Instead I'll keep backRadius as the untouched fraction and store the pixel result in a new field, backRadiusPx. It gets recomputed from the fraction on each rebuild and is what drawRoundRect reads. The comment above the rebuild should say this now, not "in place". Anything else that reads backRadius expecting pixels still needs a check, though probably only the draw path uses it. A test should draw, change the width, draw again, and check that the pixel radius equals the fraction times the current height both times.